The course detail screen no longer builds after the membership model and the two bottom sheets it uses (the action-detail sheet and the exit-reason sheet) were reworked elsewhere, probably as part of moving them to Kotlin. The screen should compile again and keep working exactly as before: gate playback on membership, label the start button, and wire listeners to the sheets.

Right now `VideoCourseDetailActivity` reads `user_2.membership.isValid` with property syntax, which works while the membership validity is a Java-style boolean getter. It also calls `setListener(...)` on `VideoActionDetailSheet` and `ExitReasonSheet` inside the `addFragmentOnAttachListener` callback. In the reworked classes, validity is probably a plain Kotlin function and the sheets expose a mutable `listener` property. Kotlin callers cannot use Java-style accessor calls on a Kotlin property, and they cannot use property syntax on a function, so both call styles break.

The fix is to match the new shapes rather than add compatibility shims to the other classes. That means calling `isValid()` in both places it is checked: the start-training gate and the button label. It also means assigning `fragment.listener = ...` for each sheet. The logic stays the same, including the existing null check on `user_2` in the label expression. A test should pin down three things. The button reads "成为会员立即观看" for a non-member and the training-count text for a member. A valid member goes straight to `prepare(detail)`. Both sheets receive their listeners when attached.